Several screens that accept a picked image, including the chat screen, each carry their own copy of the same check that refuses paths inside the app's private data directory. The copies can drift apart, and any fix would have to be made in every place. There should be one shared check that all these screens use, and it should behave exactly as the current copies do.

Today `ChatActivity` has a private `isPrivatePath` helper. It canonicalises `getApplicationInfo().dataDir` and the candidate path, and returns true when the path starts with the data dir plus `File.separator`. It also returns true on `IOException`, so a path that cannot be resolved counts as private. The `SING_PHOTO_ACTION` branch calls `processImage` only when the check is false. `GifListActivity`, `CreateActivityActivity`, `BackGroudActivity` and `ActivityDetailsActivity` have identical copies. The natural home is `StorageUtil`, which already handles the app's file locations. I'll add a static `isPrivatePath(Context, String)` there with the same body, reading `dataDir` from the passed context.

Inside the receiver I'll pass the `context` given to `onReceive`. It probably belongs to the same app, so its application info points to the same data dir. That keeps the behaviour the same: the data dir itself is not matched, only paths below it; `..` segments and symlinks are resolved before comparing; and a sibling directory whose name merely shares the prefix is not matched, because of the trailing separator. The guards at each call site stay as they are, including the SDK checks in two of the other screens.

I also need to check whether `ChatActivity` still uses its `File` and `IOException` imports once the helper goes. A unit test should pin down these cases: a path inside the data dir, a path outside it, a traversal that escapes through `..`, the prefix-sibling case, and the fallback that treats a path as private when it cannot be resolved.